When a page flip is cancelled, its end handling runs twice, so the flip-end listener can be notified twice and the flip state advances more than once. A new flip can also start while the previous one's overlay is still up. A cancelled flip should complete exactly once, and flips should never overlap.

Right now onAnimationCancel forwards straight to onAnimationEnd. The Android animator framework already calls onAnimationEnd after onAnimationCancel, so a cancel runs the end logic twice. Whatever onAnimationEnd does, probably advancing the state, tearing down the overlay and notifying the FlipEndListener, happens a second time. I'll make onAnimationCancel do nothing and rely on the framework's own end callback. I'll rewrite its comment so it still explains why a cancelled flip isn't left stuck. The other option, adding a guard inside onAnimationEnd, would hide the duplicate call instead of removing it.

In flip(), the guard checks only for a null newBook and started. While the overlay is still attached, container may be non-null even though started is false, and a second flip could begin on top of it. I'll also return early when this.container is non-null. I still need to check that onAnimationEnd clears container, or every later flip would be blocked. A test should cancel a running flip and assert the listener fires exactly once, then confirm a following flip still starts.